The log writer that rolls over to a new daily file keeps casting the track's file to File before checking, creating or getting its parent. The casts add noise and probably trigger "no cast needed" warnings. Clean them up without changing behaviour.

The writer checks whether the current LogFileTrack still has a writer, whether its file exists, and whether its dayName matches today's formatted name. If not, it installs a new track and creates the file and its parent directories. Every touch of track.file goes through an explicit `as File` cast. `file` on LogFileTrack is probably already declared as File, so each cast is a no-op that Kotlin flags as redundant. I'll drop them and call exists(), parentFile and createNewFile() directly.

Nothing else needs to change. The nullable cast on fileHolder.track stays, because the holder's track type is looser. Behaviour should be identical, including when the parent directory is missing or createNewFile throws and the catch returns false. A test should pin down that a record written after the day name changes still rolls over to a newly created file, and that a missing parent directory still gets created.